The payment-start routine no longer fits the rest of the app. Its callback parameter type and its session-expired value differ from what the view model and the other loaders use. It should build against them and keep its current behaviour.

Today paymentStarter takes its callback as app.coroutines.MessageSender and sends the successful result through callback.send. On ApiFailure it shows a warning. On ResponseCheck it sets navigator.subscriptionState.value to SessionExpired. A finally block clears busyState on every outcome. The sibling loaders are moving to SessionExpired.INSTANCE, which suggests SessionExpired is now a class reached through a static instance. MainViewModel's refreshOnce also takes its done callback as P1.Z_2, so that is the callback type the app passes around. The name is unclear, but I'll follow it rather than add an adapter over MessageSender.

I'll switch the import and the parameter to P1.Z_2 and assign SessionExpired.INSTANCE. The finally block and the success and failure branches stay the same. Callers of paymentStarter must now pass a P1.Z_2, and that still needs a look. A test should check three things. On ResponseCheck, the subscription state becomes SessionExpired.INSTANCE. On success, send receives result.value. busyState ends false after success, failure, cancellation or an exception.